On the profile's own-posts screen (ProfileFeedActivity), tapping a post's like heart, its image or its video's full-screen control does nothing. Users expect these to act as they do in the main feed. The heart should flip the like and store it for the user, the image should open full size, and a video (uploaded, live or recorded live) should open in the full-screen player.

Today the logic that picks a post's playback URL lives inline in FeedsFragment.onVideoClicked. For a live post it disables the cache and uses APIClient.HLS_URL when live_status is 1, otherwise BUCKET_VIDEO_BASE_URL, both with the stream name plus ".m3u8". For any other post it enables the cache and uses FEED_BUCKET_URL plus video_path. ProfileFeedActivity's onVideoClicked, onLikeClicked and onImageClicked are empty stubs, so nothing happens when they are tapped. Copying the URL logic into the profile screen would leave two places to keep in step. Instead I'll move it into a companion `intent(context, item)` on FullScreenPlayerActivity, next to the "video_url" and "usecache" extras that the activity already reads. The fragment then passes requireContext(), and the profile activity passes itself. The like handler mirrors the feed: flip like_status, adjust feed_like_count, and call updateFeedLike with the prior status, showing a toast on failure. The image handler opens PhotoFullPopupWindow.

The FeedsTest case for the profile screen should seed an image post and a video post owned by the user, plus one that isn't theirs. It should check that two rows appear and that liking stores a feed_likes row for that feed and user. It should check that the image click shows a popup and that the fullscreen click starts the player with a video_url ending in the video path. The delete step should still work after that.